When the car info screen's UI state changes, the action slider's block rows don't update. The rows shown should follow whether the user owns the car and its control and location restrictions. Otherwise, after a state change, the screen shows stale or wrong blocks until it is rebuilt.

Today UiStateCollector handles each CarInfoUiState by toggling the save and cancel rows for edit mode and swapping in the empty-device layout. It never touches the fragment's switchItemsAdapter. That adapter is a SliderAdapter whose applyFilter rebuilds the shown list from fullCollection using filterActive, showItems and showSliders. Nothing sets those flags from the state, so the rows keep whatever the adapter last had. I'll push state.isOwner into filterActive, state.isControlBlocked into showItems and state.isLocationBlocked into showSliders on every emission, then call applyFilter so the adapter's own slider state is applied again.

The adapter can be null, and updateScreenSettings only returns early in that case rather than building it, so I guard for that. applyFilter now also covers BeaconError, so an anti-hijack car keeps its slider. The mapping of the two blocked flags onto showItems and showSliders looks crossed, because applyFilter's comment ties location rows to showItems and slider rows to showSliders. I should check that pairing before settling it. A test should check that a new state changes the visible rows and that nothing breaks when the adapter is still null.